The share tutorial page still reaches its layout, view id and drawables through the AppResources wrapper classes. Other screens in the common module are moving to direct references through the module's R class. This page should follow the same convention, so that resources are referenced one consistent way and the wrapper can eventually stop being needed. Its behaviour must not change.

ShareTutorialFragment inflates share_tutorial_item and looks up share_tutorial_item_image. It then picks one of three tutorial drawables from the page position. All of these go through the nested AppResources classes: LayoutIds, IdRes and DrawableRes. The same move is happening in WhatsNewDialog, ShopItemAdapter and AutocompleteCursorAdapter, where AppResources.LayoutIds, IdRes, DrawableRes, AppStrings and AppColors become R.layout, R.id, R.drawable, R.string and R.color. I'll do the same here so the fragment matches. I'm not changing the wrapper itself; whether any caller still uses AppResources needs a separate check.

The only change is mechanical. I swap the import to com.elmerel.common.R and map LayoutIds to R.layout, IdRes to R.id and DrawableRes to R.drawable, keeping every resource name as it is. The switch logic stays the same. Position 0 shows share_tutorial1, position 1 shows share_tutorial2, and anything else, including negative positions, falls to share_tutorial3. A test would inflate the fragment at positions 0, 1, 2 and a negative value. It would check that the image view is found and shows the expected drawable each time. That would confirm the R names resolve to the same resources the wrapper pointed at.